The channel-tag request handler in ChannelTypePageFragment still uses a raw NSJsonResponseHandler and gets its result as a plain Object. It should declare that the response is a SingleTypeResultInfo, so the compiler checks the parsed result type instead of trusting an unchecked cast.

Right now the channelTag request in this fragment builds an anonymous raw NSJsonResponseHandler. Its onSuccess takes an Object response, which is cast to SingleTypeResultInfo before handleTypeResult is called. If the handler parses into something else, the mismatch only shows up at runtime. NSJsonResponseHandler now takes a type parameter, and the same migration is running through other callers such as DiscoveryFragment, which hits the same endpoint. So I parameterize the handler with SingleTypeResultInfo and narrow the onSuccess parameter to match.

The onStart override stays as it is. The cast into handleTypeResult is now redundant, but it is harmless, so I leave it to keep this edit small and in line with the other callers. A raw-type override would still compile but would keep the type hidden, which is why I don't stop there. One thing still needs a look: how the generic handler works out the target class, since Java erases the type argument. The useful check is that a channelTag response still reaches handleTypeResult as a populated SingleTypeResultInfo, and that the failure path behaves as before.